Setting the vertical up or down acceleration through the MAVLink flight control actually changes the vehicle's vertical speed limits, and reading the accelerations returns the speeds instead. A user who tunes how sharply the aircraft accelerates vertically ends up altering how fast it climbs or descends, which is surprising and could be unsafe. The acceleration setters and getters need to act on the vehicle's own acceleration parameters and leave the vertical speed settings untouched, with a test that guards this on a PX4 vehicle.

In MavlinkFlightControl, setVerticalUpACCSpeed, getVerticalUpACCSpeed, setVerticalDownACCSpeed and getVerticalDownACCSpeed all delegate to the flight core's speed methods (setVerticalUpSpeed, getVerticalUpSpeed and their down counterparts). The acceleration calls are wired to the wrong core methods. On PX4 that probably means a PARAM_SET to one of the MPC_Z_VEL_MAX parameters instead of MPC_ACC_UP_MAX or MPC_ACC_DOWN_MAX. The fix is to point each of the four overrides at the matching acceleration method on the flight core. I still need to confirm that the core exposes those four methods and that the PX4 implementation maps them to MPC_ACC_UP_MAX and MPC_ACC_DOWN_MAX. If it does not, I add them there and do not reuse the speed path.

For the test I extend FlightCoreTest, next to the existing parameter tests such as the NAV_DLL_ACT case. I send a heartbeat with autopilot 12 and wait until the calibration is PX4Calibration. Then I set up to 3 and down to 2 and wait until both PARAM_SETs appear with the right id and value pairs. I also assert that no PARAM_SET id starts with MPC_Z_VEL_MAX, so the speeds are proven to be left alone. That is the regression I care about most.

The read side needs checking too. I call getVerticalUpACCSpeed with a callback that collects results, and wait for a PARAM_REQUEST_READ for MPC_ACC_UP_MAX. Its param_id is a fixed byte array, so I trim trailing NULs before comparing. This needs the msg_param_request_read import. I then feed back a PARAM_VALUE with that id, value 3 and param_type 9, and assert the callback delivers exactly [3f]. That shows the reply is matched to the acceleration parameter and not to a speed parameter.